The Robolectric Compose tests for the discovery tabs, like many other component tests, open a ComposeHarness and never close it. Whatever each test renders stays alive into the tests that follow. Every test should finish by tearing down any harness it opened, so that each test starts clean.

Today DiscoveryTabsWithIconAndTextTest builds tab items and renders them through ComposeHarness, and it has no teardown. Whatever the harness opens probably stays registered after the test ends. That lets state from one test leak into the next, or pile up across a long Robolectric run. The same gap shows up in many component test classes, such as ErrorViewsTest, DalleRioComponentTest and EldaZaTest. So the fix belongs in the harness itself, exposed as a single closeAll that every class calls from a JUnit @After. I prefer that over having each test track and close its own instance, because most tests never hold a reference to close.

Some classes already have an @After, for example one that idles the main Looper or one that uses a lateinit `shown`. I add the close as its own separate method next to those and leave the existing ones as they are. A check worth adding is that running two tests in a row leaves nothing open from the first.